Account items still use the old entity object type and the old wrapper base class, while the rest of the data layer is moving to the newer entity wrapper. Because of this, an account item cannot be built directly from the entities that the menu and the factory code now pass around. Account items should take the same entity type and share the same wrapper base as event items and catalog products. Their behaviour must not change: fields load lazily, and the place is still looked up from the image id.

Today `AccountItem` extends the wrapper from the `object.wrapper` package and its constructor takes an `EntityObject`. It hands that object to the superclass together with `AccountConstructor.INSTANCE`. It also captures it in lazy delegates for the name, the event count and the image. A local `PlaceLookup` lambda returns an `EntityObject` from `RealmEntityStore.Companion.findImage(getImage())`, and `getPlace()` casts the delegate value to `EntityObject`. The factory side is being moved over. `AccountConstructor` and the nested constructor in `MenuList` become functions over the newer entity wrapper type, and both still call `new AccountItem(entityWrapper)`. So the constructor has to accept that type, or nothing compiles. `EventItem` and `Product` are moving the same way.

I switch the base class to `catalog.EntityWrapper` and import it by its simple name. The entity type is also called `EntityWrapper`, so I write it fully qualified in the constructor, in `PlaceLookup`'s generic types and `invoke`, and in `getPlace()`. I could keep `EntityObject` and convert at the call sites, but then the account items would be left on a type the other items no longer use.

There are some things I still need to check. `findImage` has to return the new type. The getter classes in this package (`NameGetter`, `EventCountGetter`, `ImageGetter`) also have to accept it. The `EntityWrapper2` import stays as it is. A test should build an `AccountItem` from an entity and confirm that nothing is read before a getter runs. It should also confirm that `getPlace()` returns whatever the image lookup yields, including when the image id is missing.